Code reaches the signed-in user through several different routes: `BtApp.getInstance().getUser()`, `getLoginUser()`, `getCurrentUser()` and `getBackupDomainManager()`. That makes it hard to know which one is authoritative. We want every caller to read the current user from one place, so user state stays consistent across the app.

In this class, `recordReadAsync` and the code that builds a local placeholder comment both fetch the user through `BtApp.getInstance().getUser()`. They use it to get the user id, and to fill a `CUser` with id and nickname. Other classes reach the same user through the user manager under different names (`getLoginUser`, `getCurrentUser`, `getBackupDomainManager`). So the way the current user is read is split across the project. I'm moving this class onto `BtApp.getUserManager().getUser()`, the single accessor the rest of the codebase is converging on. I'm not keeping the instance-level getter, because leaving any caller on the old route keeps the split alive.

The behaviour around each call should not change. Both call sites still dereference the returned user right away. If no user object is returned, they would fail just as before, so that case is not fixed here. I still need to check that the manager's `getUser()` returns the same object the old getter did. A test should confirm that the read record is sent with the manager's user id, and that a new local comment carries that user's id and nickname.